The helper in SerialUtils that collects a buffered channel flow compares its result to a suspension marker taken from an unclear local type, fb0. It should use Kotlin's standard coroutine suspension sentinel, so that genuine suspension is recognized and reported to callers rather than replaced with the unit value.

Right now the method builds a ChannelFlowImpl, buffers it with FlowOps.withBuffer, and collects it with NoOpCollector. If the collect result differs from the local `suspended` value, it swaps the result for the unit value b14.a. That `suspended` comes from fb0.COROUTINE_SUSPENDED, an enum whose origin is unclear. The suspension check only works if this is the very same object the coroutine machinery returns when it suspends, because the comparison is by identity. If fb0 is not that object, a real suspension is turned into unit, and the caller goes on as if collection had already finished.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead. That is the runtime's own sentinel, which makes the identity check exact. Doing this means adding the import and changing the type of the local. The rest of the method stays the same. Other places that use fb0.COROUTINE_SUSPENDED probably need the same fix, so I'll search for them. A test should check two things: that a collection which suspends returns the runtime sentinel, and that a collection which completes right away returns the unit value.